The update flow has several ways to end: a failure while applying config, a connection error, an unexpected disconnect, a cloud error, a write failure, and normal success. Each one repeats the same steps by hand: set the result, mark the run done, close the connection and wake the thread waiting in connectAndWait. These copies can drift apart, and a future path could forget one step and leave the caller hanging. I want every outcome to go through a single shared ending, with no change in behaviour.

Today the same synchronized block on `lock` appears in the catch around `applyConfig`, in `onErrorOccured`, in `onDisconnected`, in the cloud `onError`, in `onWriteFailure`, and at the end of the success path after `logConfigSaved`. Each copy sets `success`, sets `done = true`, calls `closeConnection()` and calls `lock.notifyAll()`. Only the value of `success` differs. I'll move this into one private method that takes the outcome as a boolean and call it from all six places. That way a missed notify or close cannot slip into one path alone.

`onDisconnected` needs care. It only ends the run when `done` is still false, and that check must happen under the same lock as the state change, or it races with a real error or success. I'll keep its outer synchronized block and call the helper inside it. Java monitors are reentrant, so the nested lock inside the helper does no harm. In `onErrorOccured`, `logConnectionResult` currently runs while holding the lock. After the change it runs before the lock is taken. That is probably fine, but I still need to check that it does not read shared state that expects the lock. The `logApplyFailure` calls in `onError` and `onWriteFailure` keep running after the state change, as they do now.

Tests should confirm three things. Each failure path leaves `success` false and `done` true, closes the connection and releases a waiting `connectAndWait`. The success path leaves `success` true. A disconnect that arrives after the run has finished does not overwrite the earlier result.